Several screens and adapters still use field names that are inherited from layout view IDs or were chosen arbitrarily. Examples are editText3, textView6, constraintLayout2, distanceList1, constraintLayout21, and a workout label called weekTextView. In WelcomeActivity, editText3 is the label that shows the chosen gender, textView6 shows the privacy notice, and constraintLayout2 is the tap target that opens the gender picker, but none of this shows in the names. The fields should be named for what they hold or do, so the onboarding and profile code can be read and changed without looking up each ID. Behaviour must not change.

In WelcomeActivity the declarations hold a mix of meaningful and meaningless names. genderSpinner, frequencyTextView and heightUnitTextView say what they are. editText3, textView6 and constraintLayout2 say nothing. The spinner's onItemSelected writes the chosen entry of gender_array into editText3, so that field is the gender display. constraintLayout2's click listener calls genderSpinner(), so it is the gender row's tap area. textView6 receives the spannable string with the bold, blue-sky clickable span and gets LinkMovementMethod, so it is the privacy/terms text. I plan to rename these to genderTextView, privacyTextView and genderLayout.

The cause is that the fields were named after their view IDs. I am changing only the Java fields and leaving the IDs alone, so findViewById(R.id.editText3), R.id.textView6 and R.id.constraintLayout2 stay as they are. I could rename the IDs in the XML too, but that would touch layout files and any other code that looks up those IDs, and what I want is clearer code in the activity without risking the layouts. The field declarations will then say what each view does, even though the ID they look up is still a generic one.

The same cleanup applies elsewhere. EditProfileActivity has the same gender row and also three lists named distanceList1/2/3. Their spinner listeners show which list is which: gender reads list 1, weekTextView reads list 2, frequencyTextView reads list 3. So they become genderList, weekTypeList and frequencyList, and that activity's constraintLayout2 becomes genderLayout as well. In WorkOutAdapter the holder's weekTextView is bound to tv_workout and displays walk or run minutes, so workoutTextView fits better. In FaqAdapter, constraintLayout21 is the panel that shows and hides the answer, so it becomes answerLayout. In HomeActivity, PremiumLayout breaks field casing and becomes premiumLayout, and rvSecound becomes workOutRecyclerView. Every use of each renamed field has to move with it. The compiler will catch any I miss, since the old names stop existing.

I need to watch for collisions. WelcomeActivity already declares frequencyTextView and weekTextView, and I need to check that no field or local named genderTextView or privacyTextView exists there already. EditProfileActivity already has a genderTextView, which is why only its lists and layout change. HomeActivity already declares workoutTextView and privacyTextView as separate fields. That doesn't matter for the adapter rename, because the adapter's field lives in its own holder class. The order of findViewById calls and listener setup stays the same, so the existing comments about listeners firing later, once a spinner has an adapter, still hold.

Nothing here should change runtime behaviour, so the test is a regression check rather than new logic. It should confirm that picking a gender on the welcome screen still updates the label and the gender value. It should confirm that tapping the gender row still opens the picker, and that the privacy text still renders the bold blue link and responds to taps. On the profile screen, changing the week type should reset the frequency label. In the FAQ list, expand and collapse should keep their state when rows are recycled.